The parking configuration view models read UI state and analytics mapper values through Java-style getter calls such as currentState.getDuration(), getCost() and getSelectedLicensePlate(). In Kotlin this is noise. The values are plain derived facts about the state, not operations, and the call syntax hides that. The state accessors and analytics mapper members are being turned into Kotlin properties across the parking presentation layer. The short-duration configuration view model should read duration, cost and the selected license plate the idiomatic way. It must still compile against the updated state helpers and behave exactly as before when starting or extending a session.

In the short-duration configuration view model, the confirm path branches on whether a session is being extended. The extend branch logs the confirm-extend click, then calls extendParkingSession with currentState.getDuration() and currentState.getCost(). The start branch builds a start request from onStreetParkId, latitude, longitude and address. It also passes currentState.getSelectedLicensePlate().orEmpty() and the same duration and cost calls. All three are imported as top-level extension functions from the shortduration state package. Those extensions are being reshaped into extension properties named duration, cost and selectedLicensePlate. Once that happens, the old function imports no longer resolve, and this file has to follow.

The fix is mechanical. I swap the three imports to the new property names and drop the parentheses at every call site. I keep .orEmpty() on selectedLicensePlate, because it probably still returns a nullable String and the start request needs a non-null plate. clearValidityBeforePredict, setSubmitting, updatePaymentMethodValidation and updateSelectedProfile stay as they are. They mutate or derive a new state, so they remain functions, not properties. I'm not considering a bridge that keeps both the getter functions and the properties. Sibling view models, such as pass purchase and service activation, are converting in the same sweep, so a temporary alias would only prolong the inconsistency.

One thing still needs a look. A property getter re-evaluates on every access, just like the old function did. If cost or duration is computed from the state, calling it once in each of the start and extend branches changes nothing. The property bodies should still match the old function bodies exactly. No other logic in this file changes. Existing view model tests for the start and extend flows should keep passing unmodified. They should confirm that extendParkingSession and the start call receive the same duration, cost and plate as before, including an empty plate when none is selected.